The navigation activity still reaches the SDK through the old `NavigationSDK` entry point for initialize, destroy and back-press handling. The rest of the navigation code is moving to `NavigateSDK`, and some files currently import both. Having two entry points for the same singleton is confusing and blocks retiring the old one. This activity should go through `NavigateSDK` alone, with no change in behaviour, so the legacy class can eventually be dropped.

Right now `DaXiNavigationMapActivity` already imports `NavigateSDK`, but its three real SDK calls still go through `NavigationSDK.getInstance()`. In onCreate it calls `initialize(this, "YOUR_NAVIGATION_APP_KEY", mOnInitializationListener)`. In onDestroy it calls `destroy()` after clearing FLAG_KEEP_SCREEN_ON. In onBackPressed it calls `onBackPressed()`, but only once `initSDKSuccess` is true. Other files in the navigation extension are getting the same treatment: their `getConfig` and listener calls move to `NavigateSDK`, and their `NavigationSDK` imports go away. So the approach is to point each call at `NavigateSDK.getInstance()` and delete the old import. I won't keep both imports or add a wrapper, because that would keep the duplicate entry point around.

What matters is that the behaviour stays exactly the same. Initialization still reports through the listener, so the fragment and `initSDKSuccess` are still set only in the callback. Back still does nothing until initialization has succeeded, and leaving still depends on the SDK calling onConfirmExit. Destroy keeps its place in onDestroy, before super. I still need to confirm that `NavigateSDK` really offers `initialize`, `destroy` and `onBackPressed` with the same signatures, and that its `getInstance()` returns the same singleton. If it returned a different instance, destroy or back-press could act on an SDK that was never initialized. A test should check that back is ignored before the init callback and forwarded after it, and that destroy reaches the instance that was initialized.